When the legend panel is laid out in a single row, every action's legend gets a cell of the same width. Short labels end up padded and long ones squeezed, so the row looks uneven. In one-row mode, each legend entry should take only the width its own content needs.

Right now LegendaPanel always uses a GridLayout of `linhas` rows by `porLinha` columns, with `porLinha` computed from the number of actions in ProcessoObject.ACCAO.ALL. GridLayout makes every cell the same size. Across several rows that is what gives the legend its tidy columns. In a single row it only wastes space and stretches the short entries, because every cell is sized to fit the widest one.

So when `linhas` is 1 or less I'll switch to a left-aligned FlowLayout with an 8-pixel horizontal gap and no vertical gap. The multi-row case keeps GridLayout, because aligned columns still matter there. Using `<= 1` instead of `== 1` also covers a negative value, where FlowLayout is a sensible fallback; zero still fails before the layout is chosen, because computing `porLinha` divides by `linhas`. FlowLayout is already imported, since the item panels use it. Callers that pass 1 probably want to be checked so the panel isn't squeezed narrower than its content, since FlowLayout wraps when space runs out. A test should confirm that each entry's preferred width follows its label when there is one row, and that the grid is still used when there are two or more.